Logging across the BPaaS SDK goes through a confusing set of numbered methods. It uses BpasLog.info2, warn2, error5, error4 and debug2, and some classes call Logger2 directly. The numeric suffixes say nothing about what each overload does. Callers have to remember which number fits which argument shape, and the code reads inconsistently from one class to the next. We want every call site, starting with the base API class and its subclasses, to use plain level-named logging calls: info, warn, error and debug. The log content should stay the same, so the code is easier to read and maintain.

The base API class logs through BpasLog with suffixed method names. Its constructor, handleResponse, handleEvent, handleInitSuccess and processMessage call info2, and handleResponse calls warn2 when the response is null. handleFailure and handleInitFailure call error5. Each call takes a tag and a single built string. The suffixes hide the fact that all of these share that one shape. The same pattern runs through the remote API subclass, the remote view implementation and the local API. The local API goes further and calls Logger2 directly with error4, warn2, debug3 and error5.

My approach is to give BpasLog plain level-named overloads and move every caller to them. I rename rather than wrap because the numbers carry no meaning a reader can use. I also don't want to keep the old names as thin aliases, since that would leave two ways to do the same thing. The overloads have to match by arguments. A tag with a message maps to info, warn or error. A tag, message and throwable maps to error, where error4 is used today. A bare throwable maps to debug, replacing debug2. A tag with a throwable also maps to debug, replacing Logger2.debug3 in the local API. Because overload resolution picks by parameter types, I need to confirm that error(String, String) and error(String, String, Throwable) don't collide. I also need to confirm that debug(Throwable) and debug(String, Throwable) each resolve to what the old suffixed call did.

The change is mechanical, so the risk is in coverage, not in logic. Message strings and conditions stay as they are. For example, handleFailure and handleInitFailure still log before their null-callback early return, and processMessage still returns false. The remote subclass's override calls the same info method. Routing the Logger2 calls in the local API through BpasLog could change their behaviour if BpasLog adds a prefix or applies its own level gating that Logger2 did not. I still need to check that in BpasLog. Other files beyond these also use the suffixed names and must be converted together, or the build breaks once the old names are gone.

Testing should pin down that each new overload reaches the same underlying sink and level as the old suffixed one. Useful cases are a message at error level with and without a throwable, and debug with a bare throwable. A compile across all modules confirms that no suffixed call sites remain. A quick run of handleResponse with a null response should still produce the warn-level line.